Each date-range report screen (member report, internal payment transfer report, member credit/debit, earnings, and others) repeats the same code. Each one sets up the from/to date fields, the search button, the shimmer placeholder, the empty view and the server request, and each has its own lenient amount parsing. These copies drift apart and make every fix a multi-file chore. The reports should share one implementation while keeping their current behaviour.

Today each report activity extends AppCompatActivity, implements ServerResponseListener and wires its own EditTexts, Button, ListView, ShimmerFrameLayout and RelativeLayout. It seeds both dates with ReportDates.today(), guards clicks, and builds the encrypted from_date/to_date params. EarningAdapter also carries a private toAmount that parses a String into a BigDecimal and falls back to BigDecimal.ZERO on any exception. Other adapters probably hold similar copies. I'm moving all of this into a common DateRangeReport base class. Subclasses call setUp with their layout, title and list id, call load, and supply getUrl. The base also exposes a static toAmount.

In this adapter I drop the private helper and call DateRangeReport.toAmount for credit_amount in total() and for amount and credit_amount in getView. Putting the parser on the base class rather than in a separate utility keeps the report plumbing in one place. The adapter already lives next to those activities. The fallback must stay identical: null, empty or malformed values still count as zero, and totals still round HALF_UP to two places. A test should check that total() over a list with a bad credit_amount ignores it, and that rows format to two decimals. I also need to check that the remaining reports and their layouts still match the ids and onClick handlers the base expects.